The director's timing drifts with the number of loaded dimensions. Its one-second cadence, the paranoia rise and decay, and the three-minute checks all run faster when more levels tick. The daily TheGirl roll can also be used up by a dimension with no players in it, so that day's chance is lost. Separately, a player sent back to the overworld can land at coordinates that came from a respawn point in another dimension. Timings should follow real game ticks however many levels exist, the daily roll should only happen where there are players, and returns should land at a real overworld position.

Right now onServerTick increments globalTick on every call. It is called once per level per tick, so with the overworld, nether, end and the mod's own dimensions loaded, the counter advances several times per game tick. The existing comment admits this. Every gate built on it shrinks to match: the 20-call gate, the paranoia +2 on globalTick % 100, the decay on % 160, and the 3600 check. Levels also reach the gate on different ticks, depending on where the counter happens to land.

The simplest way to get a true tick count without new plumbing is to advance the counter only on the overworld's call. I'd rather not move the counter into a separate server-tick event handler, because the director is already driven per level and this keeps it self-contained. As the updated comment says, the overworld is ticked first, so the counter moves once per tick and every level sees the same value that tick. That means all levels pass the % 20 gate on the same tick. The paranoia and clock comments then need to say "ticks" instead of "calls".

The daily check has a related flaw. lastCheckedDay is shared static state, and whichever level first sees a new day claims it, even an empty one. The inner 50% roll requires players, so an empty level silently burns the day. I'll require a non-empty player list before claiming the day, so the new day passes to the next level that has players. The inner emptiness check then becomes redundant but harmless. The field comment should say it is the first pass with players that counts.

For the return-to-overworld path, m_8961_ gives the respawn position but says nothing about its dimension. A bed or anchor in the nether yields nether coordinates that then get used in the overworld. I'll also fall back to the overworld shared spawn when m_8963_ is not the overworld. The same lookup exists in VoidAnchorBlock's three return paths and in the overworld teleport command, so those have to get the identical condition to stay in step. The command's comment currently describes the foreign-dimension case as accepted behaviour, so it needs rewriting.

Tests should pin down several things. With several levels ticking, the gated block runs once every 20 game ticks, and paranoia rises by 2 every 100 ticks rather than faster. A new day seen first by a player-less level leaves lastCheckedDay unchanged until a level with players ticks. A player whose respawn dimension is the nether is sent to the overworld shared spawn, while one with an overworld respawn still goes to their own point.